The teleport step in DeathProcedure copies `entity` into a redundant local alias and then uses the original and the alias interchangeably in one expression. That makes the code harder to read and maintain. Clean it up without changing behaviour.

Right now the block that sends the entity far away assigns `entity` to a local `_ent`. It calls `m_6021_` on `_ent` and checks `_ent instanceof ServerPlayer`. The target coordinates are still computed from `entity.m_20185_()` and `entity.m_20189_()`, while the rotation arguments come from `_ent.m_146908_()` and `_ent.m_146909_()`. Because both names refer to the same object, the alias adds nothing. Mixing the two names suggests, wrongly, that they could differ.

I'll remove the alias and use `entity` everywhere, keeping the pattern-bound `_serverPlayer` for the connection call. Behaviour stays identical, including the existing quirk that the ServerPlayer branch reads `m_20185_()`/`m_20189_()` after `m_6021_` has already run. That is a separate question and I'm not changing it here. Nothing else in the file needs to change. Any test should simply confirm that the teleport target and the player sync are the same as before.